In the chess game, pressing restart while the AI's reply is still pending lets that reply land on the freshly reset board. Also, any piece, not only a pawn, that moves onto the en passant square wipes out the pawn that just advanced two squares. Restart should give a clean board, and only pawns should capture en passant. Weiqi and Xiangqi share the restart problem.

restart() in ChessView replaces the board and resets the position, but it leaves the handler `h` untouched. A delayed AI move posted before the restart still fires afterwards and plays onto the new game. The fix is to drop every pending callback and message on `h` at the top of restart(). I prefer that to adding a generation counter or a guard inside the AI runnable, because it also clears any other queued work. WeiqiView and XiangqiView have the same shape with their `handler`, so they get the same line.

The en passant check in the move code and in selfCheck only tests for an empty target equal to enPassantRow/enPassantCol. So a knight or queen landing there clears board[enPassantCaptureRow][enPassantCaptureCol]. selfCheck makes the same mistake, so it also misjudges whether that move leaves the king in check. Both places need the Math.abs(piece) == 6 pawn test. Tests should show that a restart with a reply pending stays empty after idling, and that a non-pawn on the en passant square leaves the pawn in place.